The local flag in `isMobileDownloadBlocked` is named as if it means "allowed", but it actually holds "blocked". A comment is needed just to warn readers. Please make the naming match the method's meaning so the logic reads correctly, without changing behavior.

Right now `isMobileDownloadBlocked` starts a local called `isAllowed` at false. It sets it to true only when the network is mobile, connected, and `isDownloadAllowed` is false, and then returns it. A comment says "true means blocked". So the value is correct, but the name says the opposite of what it holds. Anyone skimming the method, or the call sites, could easily read the result backwards.

The fix is purely a rename of the local to `isBlocked`. Once the name carries the meaning, the warning comment is no longer needed and can go. The condition, the initial value, the lazy `PrefsStore` setup and the return semantics all stay exactly as they are.

Since the variable is local, no callers need to change. `isDownloadAllowed`, which is derived from the negated "Allow download on Wi-Fi only" preference, is also awkwardly named. I am leaving it alone to keep this change minimal.

An existing test, if there is one, should still pass unchanged. It should pin down that the method returns true only for connected mobile with the Wi-Fi-only setting on, and false otherwise.